The Wi-Fi-only download setting is baked into each download job when it is queued. If the user changes the setting afterwards, jobs already waiting keep the old rule, and because downloads are queued once per video, re-queuing does not replace them. The worker should honour the setting as it stands when it actually runs: on a metered network with Wi-Fi-only on, it should wait and try again later. Tests also need a handle on the queued download job so they can wait for it to finish and check its outcome.

Right now registerWorker in VideoFileDownloadWorker reads downloadOnWifiOnly from privatePreferences and turns it into a WorkManager network constraint: UNMETERED when Wi-Fi-only is on, CONNECTED otherwise. The request is enqueued as unique work named per video with ExistingWorkPolicy.KEEP. The constraint is fixed at enqueue time, and KEEP means a later registration for the same video is dropped. So a download queued while Wi-Fi-only was on stays stuck waiting for an unmetered network even after the user turns the setting off, and the reverse case lets a queued job run on mobile data.

I want doWork to make the decision instead. After the early exits for a missing video and an already downloaded one, I get the ConnectivityManager from the app and return Result.retry() when downloadOnWifiOnly is true and isActiveNetworkMetered is not false. Writing it as "not false" means a null service is treated as metered, so the Wi-Fi-only promise is kept when I cannot tell. I keep this check before the storage-limit check, which still returns failure. I also drop the constraint entirely rather than keeping a CONNECTED constraint for the non-Wi-Fi case. The constraint would bring back the enqueue-time coupling, and a loopback test under Robolectric probably would not satisfy a network constraint anyway. The cost is that with Wi-Fi-only off and no network at all, the job runs and the yt-dlp call fails through whatever error path doWork already has. I should check how that path reports the error. Retries fall back on WorkManager's default backoff, which I accept.

registerWorker will return the request's UUID. enqueueUniqueWork with KEEP can ignore the new request when one is already pending, and then the returned id refers to work that never runs. Callers that only enqueue can ignore the value, but any caller that waits on the id needs to know this. I should look over the existing callers to confirm nothing breaks from the signature change. The class comment also needs to say that the worker retries on a metered network rather than waiting for Wi-Fi.

A Robolectric test should serve a small media file from a local HTTP server, set downloadOnWifiOnly to false, register the download, wait on the returned id, and assert SUCCEEDED plus a Downloaded state for the video. That pins down that nothing blocks the work when Wi-Fi-only is off.